The code in BaseBindingActivity that works out which ViewBinding class to inflate handles a generic binding type argument. That case cannot occur, because generated ViewBinding classes are never generic. We want this lookup simpler and easier to read, with the same inflation behaviour for real subclasses.

Right now the lookup climbs from the runtime class until it reaches the direct subclass of the base, then reads the second actual type argument of that generic superclass. If that argument is a ParameterizedType, it takes the raw type. Otherwise it uses the argument as is. It then casts the result to Class and calls the static inflate(LayoutInflater, ViewGroup, boolean) on it. Generated binding classes are plain non-generic classes, so the ParameterizedType branch is probably dead code. I'll cast the type argument straight to Class<?> and drop the now-unused Type import. This fits the other trimming going on in the framework, where onStart, the current-activity tracking and a null check are also being removed.

I'm not adding type-variable resolution for generic intermediate activities. Today a TypeVariable argument already fails the Class cast. The cast now sits before the try, but ClassCastException was never caught by the ReflectiveOperationException handler, so that failure is unchanged. A test should pin down that a concrete activity declaring a real binding inflates it correctly. It should also cover a subclass two levels below the base, so the superclass walk still finds the right type argument.